The coupon-assignment response struct does not line up with the Apache Thrift and Commons Lang APIs that the rest of the carpool protocol classes are moving to. Its hashing, its Java serialization hooks and its scheme registration call into helper types whose names are unclear and do not match those libraries. It also lacks the TBase contract methods, such as deepCopy, clear, isSet, getFieldValue and setFieldValue. The class should build against stock Thrift, behave like any other Thrift struct, and keep its equality, hashing and serialization behaviour.

Today hashCode builds its value with a type named i.a.a.a.a.a and calls single-letter methods on it: i for the presence flags, g for the nested price, e and f for the int and long, and s to finish. The serialization hooks wrap the stream in org.apache.thrift.protocol.b. Both scheme classes extend StandardScheme and TupleScheme from a com.telmezo.cytadex.protocol.carpool package, and the static SCHEMES map is keyed on those same classes. The nested price is compared with deepEquals. None of these names belong to the Thrift or Commons Lang APIs that the sibling structs are being moved onto, so this class probably cannot be built or used next to them.

The mapping is direct. The hash builder is Commons Lang's HashCodeBuilder, whose overloaded append covers the boolean, object, int and long cases, and toHashCode finishes it. The field-value semantics stay as they are. period and validUntil are still hashed unconditionally, which matches the existing comment about deepEquals ignoring their isset bits. couponType is still hashed by its integer value. For readObject and writeObject I use TCompactProtocol over TIOStreamTransport. That matches what the request classes are switching to, and it keeps the clearing of __isset_bitfield before reading. The schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and SCHEMES is keyed on those classes. This matters because read and write look up the factory by the protocol's scheme class, and a mismatch there gives null and a NullPointerException. For the nested price I call equals, the same as the other converted structs. I am assuming MVCarPoolPrice's equals does the field-by-field comparison that the comment describes, and that still needs a look. validate now declares TException because the nested validate it calls probably does.

I could have kept the helper names and added thin adapters with those names. That would keep a second, unclear API alive and would diverge from the other protocol classes, which all point at the library types directly. Using the library types directly is simpler, and it is consistent.

The class also needs what TBase expects. The copy constructor copies __isset_bitfield and the primitives. It copies the enum reference, which is fine because the enum is immutable. It deep-copies bonusAmount through an MVCarPoolPrice copy constructor, and I should confirm that constructor exists. deepCopy delegates to the copy constructor. clear nulls the object fields, resets period and validUntil to 0 and drops their isset bits. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch over the four fields and throw IllegalStateException on anything else. setFieldValue casts to MVCarPoolPrice, Integer, Long and MVCouponType. For the two primitives, a null value leaves the stored number alone and clears the isset bit, which mirrors unsetting.

There is a wrinkle. After clear, or after setFieldValue with null, period and validUntil still take part in equality and hashing by value. This is consistent with the existing equals and hashCode, so two cleared instances compare equal. I also need to check that MVCouponType and _Fields expose getValue and findByThriftId as used here.

Tests should pin down several things. A Java serialization round trip should give an equal object. deepCopy should produce an equal but independent bonusAmount. Equal instances should have equal hash codes, including two instances that differ only in the isset bits for period and validUntil. setFieldValue with null should clear the isset bit for a primitive. isSet should agree with the individual isSet methods. A struct written with the standard scheme and with the tuple scheme should read back correctly.